Permission request codes are scattered as bare numbers. The location test, for example, passes 1115 straight into onRequestPermissionsResult. Request codes should be defined once, in one shared place, so that screens and tests agree on them. Then a renumbering cannot quietly break the grant-handling path or the tests that drive it.

The location test checks the "event location" checkbox and grants fine and coarse location through Robolectric's shadow. It then calls the screen's onRequestPermissionsResult with the literal 1115 and asserts that the box stays checked and that AcUtils.is_eventLocationEnabled is true. That only works while the activity happens to compare against the same number. Nothing ties the test to the production code, so if the code is moved or renumbered in the preferences screen, the test either fails for the wrong reason or stops exercising the branch it means to cover.

I'm centralising the codes in a Kotlin PermissionsManager with a RequestCodes enum. The location-start entry exposes its integer through getValue(), which is reachable from Java. I prefer this to a private constant in each activity, because both the screen and the test need the same value. The activity side, and any other place that requests permissions, still needs a look so that every caller uses the enum instead of its own number. The test should keep pinning down that a grant under the location-start code enables event location.